The forum page test checks only that the forum header arrives and that the thread list is requested with the right forumId. It never checks that threads show up on screen. The mocked thread-list answer is an empty list under a key the app probably does not read, so nothing can ever show. I want the test to feed the forum a real page of threads and confirm that their titles appear in the visible page. I also want a saved screenshot, as the other screen tests now produce.

Right now PostListActivityTest answers /feed/PostList/getlist with a body holding only "postList":[]. The test awaits that request and asserts the path carries forumId=123, and then it stops. Whether the activity parses and renders threads is never exercised. The stub's shape also looks wrong. The forum header stub and the report and sign-up stubs wrap data with errorCode 1, and the list probably lives under "list". An empty "postList" proves nothing even if rendering were broken.

I'll change the stub to an errorCode 1 payload with two threads. Each gets an _id, a title, a userName, a uid, the forumName and a time. Two distinct titles, "Chains or winter tyres?" and "Roof box noise at 120", let me assert that both rows render, not just the first. The field names should match what the thread item model reads, and that still needs a look against the bean. After the request, I'll idle with CommunityServer.idleFor(800) so the response and the list layout settle. Then I'll check the decor view with CommunityServer.showsText for both titles.

For the screenshot, I'll add @GraphicsMode(NATIVE) on the class, as the sibling detail, apply and topic tests do. CommunityServer.saveScreen can then render real pixels under the name "44-forum". I'll also call CommunityServer.dump on the view tree, which helps when a text assertion fails. A RecyclerView may not lay out its rows without a measured size. If the titles don't turn up, I may need to measure and lay out explicitly, the way the apply test does with its number list.